DensityUtils has several functions that all do the same dp-to-pixel conversion: dpToPx(value), dip2px(context, value) and dp(value). Callers across the chat room, banner, gift, group search and dialog code pick one at random. This makes the code harder to read, and every duplicate has to be kept correct on its own. Every conversion should go through one consistently named call, dp2px, with or without a context. Sizes, margins, paddings, corner radii and avatar dimensions should stay exactly as they are now. Only the naming should become uniform.

Right now this user detail view converts dp two ways. The avatar loads for the user and for both couple partners (cp_info.avatar and cp_info.accepter_avatar) pass DensityUtils.dpToPx(58.0f) as the size. The dark-style and light-style branches of the tool panel set layoutParams.topMargin with DensityUtils.dip2px(context, 67f) and dip2px(context, 7f). Other files use a third spelling, DensityUtils.dp(4f). The helpers are probably the same conversion under different names. So the cause is naming drift, not a functional bug. I want one verb, dp2px, used everywhere.

I'm picking dp2px over keeping dpToPx because it matches dip2px's existing context-taking form. That lets both the context-free and context-taking overloads share one name. Callers that pass a context today keep passing it, so nothing changes about which Resources the value comes from. I still need to check that DensityUtils actually exposes dp2px(Float) and dp2px(Context, Float) with the same return type as the old names. Several banner call sites chain .toFloat() onto the result, so an Int return matters there. The negative itemSpacing in AvatarLoopView just negates the result, which works with any numeric return. I also need to check that rounding behaviour matches. If dpToPx rounded and dip2px truncated, a 58 dp avatar or a 67 dp margin could move by a pixel.

The same rename has to reach every caller, not just this file. That includes RoomWebActivity, GroupListSearchFragment, BackpackGiftFragment, the Foodie dialogs, the PK, SVIP, treasure and gift banners, CalculationUserDetailDialogView, ChatRoomWheelsEntranceDialog, CustomHorizontalView and others. I'll search for any remaining dpToPx, dip2px or dp( references before deleting the old helpers. Java callers and XML-bound code may also reference them. Until that search comes back clean, keeping the old names as deprecated delegates is an option.

For testing, a unit test on DensityUtils should check that dp2px with and without a context returns the same value as the old functions at a few densities. Include a fractional density so rounding is pinned down. Beyond that, build the project to catch any call site I missed. Then compare the chat room user detail panel in dark and light styles for avatar size and the top margin of the user name area.